Logging in the preferences helper, and across the app, goes through an unclear logger reached as f.a.a_2. The single-letter methods say nothing about severity. Error paths should log through Timber with an explicit level, so failures are easy to read and filter. The Javadoc on getObject should name the logger actually used.

In Preferences, getObject decodes the stored string through Serializer.deserialize and catches IOException, and putObject catches IOException from Serializer.serialize. Both hand the exception to f.a.a_2.b. getPreferences reports a null application context with f.a.a_2.d. Nothing in these calls shows what level each letter means, and elsewhere the same logger is called with other letters and argument shapes. I move all three sites to timber.log.Timber.e. A failed decode, a failed encode and a missing context are each an error for the caller.

Behaviour must otherwise stay the same. getObject still returns null on a decode failure. putObject still commits even when serialization throws, so the old value stays. getPreferences still returns null without a context. The Javadoc on getObject changes to name Timber.e. The other call sites move too, and each needs a level picked by hand: a token-refresh failure at d, informational Play Services messages at i, a date parse fallback at w. The a_2.a(msg, new Object[0]) calls drop their empty varargs. A test should check that a corrupt stored value still yields null and that a failed put leaves the previous value. Whether a Timber tree is planted at startup still needs a look.